The bidding splash loader no longer compiles against the reworked ad SDK interfaces. The ad cache, reward ad, video loader and loading manager have new names and listener shapes, and this loader still calls the old ones. The loader needs to work on the current API. It should fetch both bids from the cache or load them, pick the winner, show it, and report show, close and error events to its listener as before. Until it builds, the splash bidding flow cannot ship alongside the other ad code, which has already been moved to the new contracts.

The loader runs two bids. Bid one uses ad type 4 with `firstAdCode`. Bid two uses ad type 5 with `secondAdCode`. For each, it asks the `AdCache` from `AdManager` for an `EcpmResult`. If that result is a success, the loader stores it and calls `chooseWinner`. If not, it preloads through the cache and re-reads the eCPM in `onSuccess`. The winner is then shown either as a `RewardAd` or through an `AdLoader`, and the events go to the `MixVideoAd` listener. On close, the loader records a `CacheAdInfo` with show type 4 or 5. None of that flow needs to change. The problem is only that every call site uses names the interfaces no longer have.

The cache interface now has `getEcpm(int adType, String adCode)` for the eCPM lookup, so the four `getEcpmResult` calls become `getEcpm` with the same arguments. Preloading is now split by format into `loadSplash`, `loadNativeExpress`, `loadRewardVideo`, `loadBanner` and others. I have to pick the right loader for each bid. The type-5 video bid clearly maps to `loadRewardVideo`. The type-4 bid shows through `RewardAd`, and the adapter's `createRewardVideo` now builds that object with `AdFactory.getNativeExpressAd`. So the matching preload is probably `loadNativeExpress`. I want to confirm in `AdController` that the native-express preload fills the slot that `getEcpm(4, …)` reads. If it doesn't, the first bid would never succeed after a preload. The `AdLoadCallback` shape is unchanged, so the anonymous callbacks stay the same apart from the renamed calls inside them.

For showing, `RewardAd` now exposes `showRewardAd(listener, allowCache)` in place of `show`. Its listener has changed in four ways. `onRewardArrived(int, String)` becomes `onRewardResult(int, String, String, String)`. `onAdClose` becomes `onAdClosed`. A new `onDownloadFailed(int, String)` has to be implemented. The reward and download callbacks had nothing to do here before and still have nothing to do, so they stay empty. `onAdClosed` keeps the same `CacheAdInfo` bookkeeping.

Error reporting needs care. The old `onLoadError` passed a code and a message, and the loader forwarded both. The new `onAdFailed(String)` carries only a message, so I forward `-1` as the code. That matches the `-1` the loader already sends when no ad is available, so callers see the same sentinel for "failed without a specific code". Any caller that branched on real SDK error codes from the splash path would lose them. That probably needs a quick look, though the `MixVideoAd` contract still takes an int.

On the video side, `AdLoader` now starts playback through `loadVideo(listener, …)` in place of `show`. Its `VideoAdListener` requires `onVideoReady(String playId)`. The loader has no use for the play id, so that callback stays empty, as it does in `JsBridge`. `onAdClose` becomes `onAdClosed` here too, and the close still records show type 5. `LoadingManager` has moved to the `loading` package, so only its import changes. I should check whether any other renamed listener methods in this file, outside the parts I'm touching, also need updating before it builds.

A test should stub the cache to return a successful eCPM for one type and a failure for the other. It should then verify that the failing type triggers the format-specific load (native express for 4, reward video for 5), and that `chooseWinner` runs after the load succeeds. A second case should make the reward ad fail through `onAdFailed` and assert the listener gets `onError(-1, msg)`. A third should fire `onAdClosed` on each path and check that the recorded show type is 4 or 5.